The table that records which server lists have already arrived is reached through several different names across the screens. The package dialog calls it one thing, while the hero, formation, activity and lottery screens each use another. Its companion "all pages ready" switch and the player-goal check also have unclear homes. We want one shared, clearly named place for this state that every screen reads and writes, without changing behaviour. Otherwise a screen can wait forever on a list another screen has already marked as loaded.

The package dialog walks Global.NEXT_PAGE_PARAMS and skips entry 5, which is never one of the lists. It pushes every entry that is not -1 onto pageStack. If the stack is shorter than the array length minus one, it requests each missing list, for example requestEquipments for entry 0. Later, each arriving page is pushed onto the stack. Once the stack reaches length minus one, the dialog sets Global.nextPageStatus to true and calls initPanels. Other screens test the same -1 convention through LoadState.flags, DataLoadState.loadedTabs and CardBuffer.slots. These are probably all views of one per-list load table, but the different names hide that. Any screen left on an old name could read -1 after the real table has been filled.

I will point every reader and writer at one shared int table and one shared boolean. I will also move the isAnyPlayerGoalReached check next to related gating code. I am renaming references rather than adding accessor methods. That keeps each comparison exactly as it is today: the n != 5 skip, the "length minus one" completeness test, and the -1 sentinel. It also keeps the change mechanical. Both the fill loop and the completeness check must use the same array length, or the count will be off by the difference. The switch has to happen in every file at once, so I still need to check the unlisted files for leftover uses of the old names.

Tests should cover three cases. With every non-5 entry already set, pageStack fills completely and no request goes out. With entry 0 at -1, requestEquipments is called. When the final missing page arrives, the shared flag becomes true and initPanels runs exactly once.